Several statement screens are now tested against a phone-sized screen, and the statement tests break there. Rows below the fold of a list are not on screen, so checks that expect a date, a type label or an amount to be visible fail, even though the app is fine. The partner income entry sits in the 20% series rather than the first one. On the trend screen, the totals pager under the chart has no height at all. The tests should check these screens the way a person would use them, so that they pass on a normal phone screen and still catch real regressions.

Right now the statement tests find text with `waitShows` and `has`. Those probably look only at what is actually displayed. That worked while every row fit on screen. On a phone-sized screen, the balance list, the referral list, the heart, point and consume lists and the partner list each have rows below the fold. So an assertion on, say, "2024-03-03 09:00:00" or "好味餐厅" fails even though the row is in the adapter. The membership tests have the same problem, and they already gain a `scrollShows` helper next to `has` and `waitShows`. I'll import it statically here the same way.

`scrollShows` does what a person would do. It waits for the text, and on each failed check it finds the list on the page the pager currently shows under `R.id.v_msg`. It then scrolls that list by half its height. I could make the test screen taller, or assert against adapter data. A taller screen would only hide the next long list. Reading the adapter would stop testing what the user sees. So where the first check is about finding a row, I swap `waitShows` for `scrollShows`. Where a second value sits on that same row, like "30.00" next to "消费奖励", I keep `has`, because that row is now on screen.

The balance test needs more care. `scrollShows` can leave the list scrolled partway, or all the way to the end. The swipe that loads the next page should be a full gesture that itself reaches the bottom. So I call `lv.setSelection(0)` first. The old loop made a fixed run of moves, from y of 580 down while y was above zero. That count only fits a list of a certain length. I'd rather always make the first move and then keep going while `lv.canScrollList(1)`. The gesture then runs until the list truly ends, however many rows the first page has. Once the loaded row is counted, "10.00" is the new last row and below the fold, so it needs `scrollShows` too.

The partner screen shows "8.80" first. The "合伙人业绩" entry belongs to the 20% series, so the test has to tap `R.id.rlyt_item_two` to switch the pager before scrolling. `shownList` only follows the pager child whose left edge matches the current item times the width. That means it scrolls the list the user is looking at, not one on a page off to the side.

Scrolling can't help on the trend screen. The pager under the chart's fixed rows is 0 px tall there, so nothing in it is ever shown. What matters is the first page's totals. I'll wait until `tv_hongbao_one` reads "￥100.00", assert "￥1000.00" in `tv_hongbao_two` by id, and leave a comment explaining why. The chart's `mSevenValue` check stays as it is.

There are a few edge cases. If the text never appears, scrolling at the end of the list does nothing and the wait times out. The error then lists the texts on screen, which is still a useful failure. If a screen has no list under `v_msg`, `shownList` returns null and the scroll call would throw. Every screen I switch to `scrollShows` probably has one, but that is worth checking. The tests should pin down that each expected row appears after normal scrolling, that the next page adds exactly one row at the end of the balance list, and that the trend totals are correct even when they can't be seen.